The shared platform helper class in okhttp3.internal.platform is called just `l`. Call sites such as the review service connection read `l.g0(context, this)`, which says nothing about what is being called. The class needs a descriptive name so readers can tell these are platform helpers for installed apps, opening apps and links, and unbinding. Behaviour must stay exactly the same.

In ReviewServiceConnection, two paths call `l.g0(context, this)`: the catch block after `requestReviewFlow` fails, and `onServiceDisconnected`. Each first reports a RuStoreException and then unbinds. The class behind `l` already has a doc comment, "Platform helpers: installed apps, opening apps and links, unbinding, plurals", so naming it PlatformHelpers matches what it holds. I am renaming only the class and leaving its method names (S, g0, a0, b0, K) as they are. Renaming those too would spread the edit much wider and mix two concerns in one step.

Every reference has to move together, or the build breaks. Some call sites use the import and some use the fully qualified `okhttp3.internal.platform.l`. Examples are the purchase and receipt view models, the store-link fallback, the metrics bind, the analytics sender, and several service connections. The `l.g0` mention in the comment inside ProviderServiceConnection also probably needs updating. There is no behaviour change to test, so a clean compile and the existing tests are the check. They should still show the error being reported before the unbind on both paths.